FaceSwapMaskView no longer builds. It still uses the old helper names: DisplayUtils for dp-to-pixel conversion, and FaceInfoList with getFaceCount() and getFace(index) for the detected faces. The shared helper classes have been renamed across the project. Other screens, such as the face-swap handling activity and the media player, already use the new names like DensityUtils and FaceBoundsList. This view needs to match them so the face-selection overlay compiles again. Behaviour must not change: the dimmed screen with a hole cut for each face, a button per face, and the hint text.

FaceSwapMaskView builds a dimmed full-screen overlay for choosing which face to swap. chooseFace sets isMoreFace and hands the bitmap and face list to productSelectFaceImage. That method measures the screen and reserves a 140 dp bottom bar through DisplayUtils.dip2px. It fills the canvas with the dim paint. Then for each face it switches the paint to a CLEAR xfermode, punches a rounded hole, and adds a Button tagged with the face index. It also adds a TextView hint whose bottom margin is dip2px of 140 minus a raw 50. The face list is typed as FaceInfoList and read through getFaceCount() and getFace(index), the latter of which returns a FaceBounds.

The problem is that the shared helper classes were renamed. Code that already moved, like FaceSwapHandleActivity and ActivityMediaPlayerNew, now imports DensityUtils instead of DisplayUtils, and FaceSwapHandleActivity imports FaceBoundsList. This view still names the old classes, so it no longer compiles against them. The fix is to retarget the three references. The import and both dip2px calls move to DensityUtils. The parameter type of chooseFace and productSelectFaceImage becomes FaceBoundsList. The loop uses that class's accessors, getCount() and get(index).

I am doing a straight rename rather than adding a compatibility shim or adapter class. The other files have already moved to the new names, and keeping old aliases would leave two names for one concept. I also keep the arithmetic as it is. The 140f contentHeight, the 140 dp bottom margin and the odd raw "-= 50" all stay. Fixing the unit mix-up there is a separate concern, and changing it now would shift the hint position during a pure refactor. The comments about getRealSize, about contentHeight coming from the earlier getHeight, and about isMoreFace having to be set first all stay valid unchanged.

Before I settle on this, I need to check a few things against the renamed classes. DensityUtils.dip2px has to take a Context and a float with the same semantics. FaceBoundsList.get must return FaceBounds, not some other element type. getCount must count the same faces that getFaceCount did. If get could return null or a different type, the loop would break. Callers of chooseFace elsewhere, probably the face-swap activity, must already pass a FaceBoundsList. The faceList null contract in the doc comment is unaffected.

For testing, the main check is that the module compiles. After that, a test should feed productSelectFaceImage a bitmap and a list with two faces. It should assert that two buttons are added with tags 0 and 1, along with the hint. It should also check that a null srcBmp still returns null. A quick visual check on a device should confirm the hint margin and the content height are unchanged.